ProfileReviewListItem no longer compiles against the current signatures of the code it calls. Both the verified-badge click, which opens the schools web view, and the attribute-keyword chips it builds are affected. The build needs to pass without changing what users see.

In the verified-badge click handler, I build a WebViewIntent from the nullable mContext and assign title and url with property syntax. Both probably fail now. The constructor likely wants a non-null Context, and title and url seem to be available only as setter methods. So I assert mContext with !! there, which matches the mContext!!.startActivity call a few lines below. A null context would already crash at that call, so this adds no new failure mode. I then call setTitle and setUrl with the same string resource and the same URL, built from ypWebUrl plus trusted_icon_click_url.

addAttributeKeywords takes Array<String?>, which is invariant, so callers passing an Array<String> or similar are probably rejected. It only reads the entries, so I change the parameter to Array<out String?> rather than copying arrays at each call site. The null entries it already accepts are still allowed. A test should check two things. First, tapping the badge when promoId is non-zero starts an intent carrying that title and URL. Second, keyword chips still render from the array.